The JPush push code still imports AbstractCallback from the base module's net package and JPushMessageRequest from the app's own im.push.net package. These classes now live in the shared retrofit networking library and the shared push library. Every push consumer should point at those homes so the duplicates can go away.

Right now this class pulls AbstractCallback from cn.cyrilin.base.net and JPushMessageRequest from com.renvazo.im.push.net. Both are being consolidated, AbstractCallback under cn.cyrilin.net.retrofit next to BaseResponseV3's cn.cyrilin.net.model package, and JPushMessageRequest under cn.cyrilin.push.net. The classes themselves should keep the same simple names and, I assume, the same API. So the fix here is only to repoint the two imports rather than touch the callback or request usage. I'm not keeping aliases or wrapper classes in the old packages, because that would leave two sources of truth.

The other push class in com.renvazo.im.push needs the identical import swap, and I still need to search the project for any remaining references to the old packages before deleting them. The check that matters is that the module compiles and a push registration still reaches RTHttpClient with the same callback behaviour. That probably means a build plus a quick run of the registration path.